The photo message form screen is hard to read because its result-handling code uses meaningless names and raw numbers. onActivityResult takes parameters called i, i2 and intent, the text watcher's onTextChanged uses i, i2 and i3, and result codes appear as literal -1 and 0, with comments explaining that these mean "OK" and "cancelled". Anyone maintaining the screen has to decode this before touching it. The screen should read clearly, with descriptive names and the platform's named result constants, while cropping, photo picking, cancel and send keep behaving exactly as they do now.

Today onActivityResult(int i, int i2, Intent intent) checks i against 564, the request code reCropPhoto passes to startCrop. When i2 equals -1 and the intent is non-null, it rebuilds photoFile from CropIntentBuilder.getOutputUri and reloads the preview through Glide with the memory cache skipped. Any other request code goes to photoUtils.onActivityResult, and if that returns false the call falls through to super. onCancel calls setResult(0) and onSend calls setResult(-1, getIntent()), each with a comment or bare number standing in for the meaning. The SimpleTextWatcher override names its ints i, i2 and i3. Nothing here is broken. The problem is that a reader has to translate numbers and positional names by hand.

My fix is a pure rename and constant substitution. The parameters become requestCode, resultCode and data, and the watcher's become start, before and count to match the TextWatcher contract. The literal -1 becomes RESULT_OK and 0 becomes RESULT_CANCELED, which the activity inherits from Activity and which have exactly those values, so behaviour stays the same. Once the constants are named, the comments that only translated numbers ("-1 is RESULT_OK", "0 is RESULT_CANCELED") are redundant and I drop them. The comment explaining that a cancelled crop keeps the current photo still carries information, so it stays. I could also pull 564 into a named constant, but it is shared with reCropPhoto, so I leave it as-is with its explaining comment and avoid widening this change.

Every use inside the bodies has to follow the renames, including the forwarding calls to photoUtils.onActivityResult and super.onActivityResult, and the getOutputUri(data) lookup. The anonymous PhotoCallback and the Glide chains stay as they are. The edge cases are unchanged: a null data with RESULT_OK on the crop path still skips the update, and a non-OK result still leaves the existing preview alone.

Since nothing observable should change, tests should pin down the existing behaviour. A crop result with RESULT_OK and output data replaces photoFile. A cancelled crop or a null intent keeps the old photoFile. Cancel finishes the activity with RESULT_CANCELED, and send finishes with RESULT_OK and an intent carrying both the latest text and EXTRA_PHOTO_PATH.